When I post a reply to a comment, the new row right away shows neither "ответ <parent author>" in its date line nor that the comment is mine, so the rating controls appear on it. The fresh comment should look the same as it will after a reload: the parent's author named and the rating hidden.

Right now postLentaComment sends a PostCommentRequest built from the commentable ref, the text and the parent id. It maps the server's answer through mapperFactory.getCommentMapper() and returns the result as it is. The answer probably carries no parent author's name and no ownership flag, so the Comment we display lacks both. I have the NewComment in hand, and it holds the parent Comment with its author, so I can fill these in after the mapper.

I'll chain a second map that calls setParentCommentUsername with comment.getParent().getAuthor().getName(), but only when the parent isn't null, since top-level comments have none. It also calls setIsMine(true) on every posted comment. For the anonymous class to use the parameter, it has to be final. I'm doing this in the repository and not in the shared mapper because only the posting path knows these facts.

The test should post a reply and check that its date text begins with "ответ Пётр Вратарёв" and that rate_up_layout is GONE.